Activity request codes are bare numbers scattered across the app, such as 1006 for journey planner stop selection, 1005 for bookmark editing, 1001 for the address list and 1016 and 1009 for the feedback screens. Each screen repeats its number in the place it launches a child and again in the place it checks the result. This makes codes easy to mistype, easy to collide, and hard to trace. The wanted outcome is that every request code is defined once, in one shared place, under a readable name, and that the app behaves exactly as it does now.

In JourneyPlannerStopSelectionActivity, redirectToJourneyPlannerStopPage starts the stop page with startActivityForResult and the literal 1006. onActivityResult then compares requestCode against that same literal. It reads the "JourneyPlannerStop" parcelable and forwards it only when it is non-null. Nothing ties the two 1006s together except the comment, so changing one without the other would silently drop results. Other screens repeat the same pattern with their own numbers, so the project has no single view of which codes are taken.

The codes already share a purpose, so I put them together in one shared home, the IntentKey class in the constant package. There they sit next to the other app-wide constants. I name this one JourneyPlannerStopSelectionRequest and import it here. I could keep a private static final per activity, but that still leaves collisions invisible across screens. Some codes are also clearly shared across activities, like the one BusCleanlinessRatingActivity, BusCleanlinessRatingFairActivity and ContactUsNatureOfFeedbackActivity all use for the cleanliness flow. That favours one central definition over per-class copies. The comment in onActivityResult should name the constant, not the number.

The constant must keep the value 1006, or anything else that relies on the number could break. Probably only this screen uses it, but that still needs a look. The rest of the logic stays as it is: the RESULT_OK check and the null-stop guard that keeps this screen open. The same substitution goes into SearchFragment, BookmarkEditServiceActivity and the feedback screens. A test should pin down that a RESULT_OK result with a stop, under the new constant, is forwarded, and that one with no stop is not.